On the "how to use" intro screen, the slide pictures vanish when the screen is recreated, for example after a rotation or when the system restores the activity. The slides come back blank. Each slide should show its picture again after recreation, just as it did the first time the screen opened.

Right now IntroSliderFragment.newInstance takes a ready-made Drawable and writes it straight into a private field, and setDataSlider puts that field on binding.root.background. When the system recreates the fragment it calls the no-argument constructor and never goes through newInstance, so the field stays null and the root gets no background. A live Drawable can't go into the arguments Bundle. A @DrawableRes Int can, so newInstance will take the resource id and store it in the arguments under "drawable". setDataSlider then reads it back with requireArguments and resolves it with ContextCompat.getDrawable against requireContext(). That runs from onViewCreated, so the fragment is attached and a context is there.

The callers in IntroActivity currently build the drawables themselves with ContextCompat. They need to pass R.drawable.intro_page1 through intro_page3 instead, and their ContextCompat import goes away. The isSplash parameter is still not stored, and that stays as it is. A Robolectric test should set up IntroActivity, recreate it, idle the main looper, and check that the first fragment's view has a non-null background.